The chat's "find a doctor" tap still opens the old doctor-search screen, while the rest of the app is moving to the newer search screen in the selnotor module. Tapping it should open the new screen with type "FIRST" and keep passing the record-in state as "isBackHome".

Right now ChatTextProvider binds a click on upTd that builds an intent from SearchDoctorActivity.makeIntentType(context, "FIRST"). It then puts adapter.recordIn in as the "isBackHome" extra, reading it at click time, and starts the activity. Every other entry point to doctor search is being switched to SearchDoctorActivity2 from com.selnotor.main.doctor.search. If this one stays behind, chat users land on the old screen. So I swap the import and call SearchDoctorActivity2.makeIntent(context, "FIRST").

The Java callers pass three arguments through Companion, with an empty string last. Since this is Kotlin, I probably rely on a default for that last parameter, as FamilyDrugHelper and HomeDoctorsView appear to do. It still needs a check that makeIntent has that default. The "isBackHome" extra stays on the returned intent. I should check that SearchDoctorActivity2 actually reads "isBackHome", or the back-home behaviour is silently lost. A test should tap upTd and assert the started intent targets SearchDoctorActivity2, carries type "FIRST", and has isBackHome equal to recordIn at click time.